The verification screens in the app no longer compile against the request callback base class and privilege helpers. Their `onError` overrides and privilege list types no longer match what those APIs expect. Bring the certification screen back in line so the verification flow builds and runs again.

In the certification screen, the anonymous callback's `onError(e: Throwable)` override uses a non-null parameter. The callback base class probably declares the parameter as nullable, so Kotlin sees no matching supertype member and rejects the override. The fix is to take `Throwable?`. The body only calls `super.onError(e)` and toggles `net_work_layout` visibility when `content_layout` is `GONE`, so it never dereferences `e`, and a null needs no extra handling. The same signature fix is needed in the photo select, video record, account upgrade and step-three screens. In the video screen, `e is SocketTimeoutException` already copes with null.

The privilege code builds `newBottomList` and `newBottomList2` with `mutableListOf` and passes them to `setBottomList`. That setter probably expects a concrete `ArrayList`, so building them as `ArrayList<VerifyPrivilege>` matches it without a cast or copy. A build check should confirm everything compiles. A manual pass should show the network layout on a failed first load and the same bottom privilege lists as before.